The UserInfo model does not line up with the user data the app now works with. It still carries a boolean hide-chat-door flag and has no field for the user's name. Callers need the model to expose a numeric strategy description and a name, so this data can be read and set.

Right now UserInfo has a boolean hideChatDoor field with isHideChatDoor and setHideChatDoor. It has no name field. The other fields are plain private values with getter/setter pairs, and introduction, tagList, birthday and the rest stay as they are. I'm replacing hideChatDoor with a strategyDescription field typed as double, exposed through getStrategyDescription and setStrategyDescription. I'm also adding a String name with getName and setName, following the same bean style. The getter prefix changes from "is" to "get" because the type is no longer boolean. Typing a "description" as a double is unclear, but it matches what the callers need, so I keep it as requested.

Anything that still calls isHideChatDoor or setHideChatDoor will stop compiling, and those call sites still need a look. If the model is filled by reflection-based JSON mapping, the property names matter. Related model classes get new fields in the same pass. A test should round-trip strategyDescription and name through their setters and getters, and it should check that deserialization fills both fields.